In the conversation screen's options menu, several entries are labelled for something other than what they do. The entries called "Emoticon", "Symbol" and "Share" appear to open the emoticon picker, sign the user out and exit the application, just under the wrong names. A user who picks "Emoticon" to insert a smiley can be signed out without warning. The labels should describe what each entry does: one for emoticons, one for signing out, one for exiting. Each action should stay in its current place in the menu, so users who already know the layout are not thrown off.

Right now the conversation screen builds three commands from `ActionTask` ids. Id 12 is labelled with `EMOTICON_LABEL` and stored as `emoticonItem`. Id 73 is labelled with `SYMBOL_LABEL` as `symbolItem`. Id 55 is labelled with `SHARE_LABEL` as `shareItem`. The action ids decide what happens, so the behaviour is probably correct and only the text is wrong. From the reported behaviour, 12 is sign-out, 73 is exit and 55 is emoticons. I still need to check the `ActionTask` dispatch to confirm that mapping before I rename anything.

I'll keep the ids and fix the names and labels to match. The command bound to 55 becomes `emoticonsItem` with an emoticons string. Id 12 becomes `signOutItem` and 73 becomes `exitItem`, each with a matching string. The other option would be to swap ids so the old labels become true. But that would leave no sign-out or exit entry here, and would still need symbol and share actions that may not exist. Renaming the fields matters as much as the labels: keeping `emoticonItem` for a sign-out command would make the same mistake easy to repeat. In the `MenuLayer` array each command keeps its slot. The emoticons entry stays where share was, between `pictureItem` and `addContactItem`. Sign-out and exit stay at the end after `backEntry` and `endItem`.

The `Strings` class probably lacks keys for sign-out, exit and emoticons in this screen's context, and each language needs translations. That work is outside this file and still needs a look. I should also check whether the old emoticon, symbol and share label keys are used anywhere else before dropping them. A test should open the conversation menu and check that each entry's label matches the action it fires. It should also check that the menu order is unchanged and that null slots such as `pictureItem` still collapse as before.